Opening the IDR or USD cash card in the wallet tab should lead to a cash screen with that wallet's balance and latest movements, plus top-up and cash-out. Today the screen has no way to load these for the chosen wallet, so it cannot work.

WalletCashActivity asks its WalletViewModel for two loads. One fetches a single wallet's detail by wallet type, "idr-cash-new" or "usd-cash-new". The other, in USD mode and only when toCallApi is set, reloads the balances the screen otherwise takes from its intent. The view model offers neither. It has pieces that can be composed: getWalletBalanceResponse, getLocalWalletTransactions, getAccountBalance, getWalletBalance and getLeverageBalance. I will add two thin entry points that call these. The first pairs the balance response with the movements filtered by the given type. The second reloads the accounts, the USD price and the margin.

I don't reuse refresh(). It reloads the cash and USD cards and the accounts behind them for the wallet tab, and it takes no wallet type, so it cannot narrow the movements to one wallet. In USD mode the activity also calls getUserBankAccount, getAppSetting, getGssKyc and getUser, and those names need a check against the view model. A test should open the IDR card with 1,500,000 in cash. It should check that the screen's balance reads Rp1.500.000 and that the first movement row reads "Top up by voucher".